In FragmentCutiDinas, the "Loading..." progress dialog stays on screen forever when the server's reply cannot be parsed as expected JSON. The user is stuck behind a spinner with no way forward. The dialog should close whenever the request finishes, including on a malformed reply.

Right now the fragment shows a spinner-style ProgressDialog and posts a Volley request from a Handler. The response listener calls progressDialog.dismiss() at the end of its try block. The existing comment says the error listener also dismisses it on a network error. If a JSONException is thrown part-way through parsing, control jumps to the catch. That catch only calls e.printStackTrace(), so the dialog is never closed. The fix is to dismiss in the catch as well, next to the stack trace. I'd rather do that than restructure the flow into a finally block, because the success path already dismisses inside try. The same one-line pattern is being applied across the other fragments and activities, so keeping the shape consistent matters more here. I also update the comment above show() so it lists all three exits.

One edge case: a JSONException may leave partially filled views behind. That stays as it is; only the dialog behaviour changes. I should still check the error listener to confirm it really dismisses, as the comment claims. A test should feed a malformed body and assert the dialog is no longer showing. It should also check that success and network-error paths still dismiss it.